The backup action in the project screen calls a method named as if it loads a project into a WebView. In fact that method only starts a background thread that zips the project. The misleading name confuses anyone reading or maintaining the backup flow. The method name should describe what it does.

When the user triggers a backup, the code stores the progress dialog in `progressDialog` and then calls `loadProjectInWebView()`. That method starts a new thread to do the packaging, and `createBackup` runs `FileManager.zipProject(projectPath)` on that worker. It then posts the result back through `handler`. Nothing in this path touches a WebView, so the name is a leftover that misdescribes the method. The comment in `createBackup` also points readers at the wrong name. I'm renaming it to `startBackup`, which says that it kicks off the asynchronous backup. Behaviour stays exactly the same.

The method is `public`, so callers elsewhere could break. Other code probably doesn't call it, but I still need to search the project, including any layouts or reflection that use the name, before I rename it. I'll update the call site in the backup handler and the comment in `createBackup` together. No new test is needed beyond confirming that the backup still shows the progress dialog and then the result dialog.